The alarm settings screen checks three numbers against upper limits that are typed straight into the code: 100 for the gigabyte threshold, 100 for the day threshold, and 24 for the repeat interval in hours. Each limit appears twice, once in the range check and once in the "choose between" message. Changing a limit means finding and editing every copy, and the check and the message can easily drift apart. These limits should be defined once, in the app's shared settings, so that each check and its message always agree. Today's behaviour should stay the same.

Right now, when frmAlarm saves, it parses the gigabyte, day and repeat fields and compares each one to a literal upper bound. The gigabyte value must be between 0 and 100. It only blocks the save when the alarm is active and the subscription is not Gold. The day value must also be between 0 and 100, and it blocks whenever the alarm is active. The repeat value must be between clssFixed.intAlarmRepeatHours and 24, and it blocks only when both the alarm and repeat are checked. Each error message is built with String.valueOf on the same literal that the condition uses. So every bound is written twice, and a change to one copy could leave the user reading a different limit from the one actually enforced.

The repeat lower bound already lives in clssFixed as intAlarmRepeatHours, so the natural fix is to give the upper bounds the same treatment. I'll use clssFixed.intMaxGigaByteAlarm, clssFixed.intMaxDayAlarm and clssFixed.intRepeatAlarm, and point both the condition and the message of each block at them. I'm using three separate constants, not one shared "max 100", because the gigabyte and day limits are separate business rules that only happen to match today. The same move is going on elsewhere: locale codes, login, sign-out and other page paths are also being pulled out of scattered string literals. That keeps this screen consistent with those places.

The lower bound of 0 for gigabytes and days stays a literal, and so does the use of intAlarmRepeatHours as the repeat minimum. The comparisons stay strict greater-than, so the maximum itself is still accepted. The Gold exemption and the differing checkbox conditions stay untouched. The comments next to each block should name the constants, not the old numbers, so they don't go stale. I need to confirm that the new constants in clssFixed really hold 100, 100 and 24. Otherwise this stops being a pure refactor and users will see new limits. Those constants also need to be ints, so that String.valueOf prints a plain number in the message.

Other places probably still hard-code these limits, such as input filters or maxLength settings on the edit fields, or wherever the saved values are read back for the alarm service. Those still need a look, so the layouts and any other range checks should be searched for 100 and 24.

A test should cover each field at its maximum (accepted) and at one above it (blocked while the relevant checkboxes are set). The same test should check that the message text ends with the constant's value. For repeat, it should also confirm that a value below intAlarmRepeatHours still blocks, and that the Gold subscription still bypasses the gigabyte limit.